The serializer classes in app.obtelor.player2, starting with PlaybackSessionPayloadSerializer, declare their descriptor field, the return type of d(), and the lazy child-serializer tables they read from the payload classes with opaque type names (I5.e_2, V4.g_2). Reading or reviewing them means guessing what those types are. These declarations should use the real serialization descriptor type and Kotlin's lazy type, and do so the same way in every serializer in the package. Serialized output, element indexes and decoding behaviour must not change.

Right now PlaybackSessionPayloadSerializer stores its descriptor in a static field typed I5.e_2 and returns that type from d(). Both b() and c() copy the descriptor into a local of the same type before calling encoder.a or decoder.z. In a(), b() and c() it reads PlaybackSessionPayload.lazySerializers into a local typed V4.g_2[]. In a(), entries 3 and 5 of the serializer array come from that table. The sibling serializers follow the same pattern, and AppRailSerializer shows that entries in such tables are read through getValue(). What these values are is clear from use, but the type names themselves are unclear.

I want to change only the declared types. The descriptor field, the locals and the d() return type become kotlinx.serialization.descriptors.SerialDescriptor, and the lazy tables become kotlin.Lazy[]. The obvious other option is to leave the names as they are and explain them in comments. I don't prefer it because a comment can drift out of date, while a real type name is checked by the compiler.

The compiler is also my main risk. The d() override only compiles if K5.z_2 declares a return type that SerialDescriptor matches or narrows, and I still need to check that. encoder.a and decoder.z must accept a SerialDescriptor argument. The static block has to assign something typed as a SerialDescriptor. The lazySerializers field on PlaybackSessionPayload, and the matching tables on SourceAlternate, AppRail, SessionSettings and PlaybackDescriptor, probably need their declared element type changed too, so that assigning them to Lazy[] needs no cast. I'll apply the same edit to SourceAlternateSerializer, AppRailSerializer, SessionSettingsSerializer and PlaybackDescriptorSerializer, and probably to other serializers in the package, so the package ends up consistent. The raw Lazy[] leaves the (G5.a_2) casts at the getValue() call sites unchanged.

Nothing at runtime should change, so the tests should check that. A round-trip encode and decode of PlaybackSessionPayload should give the same result as before. It should keep the eight-element index order 0 to 7, with entries 3 and 5 still resolved from the lazy table. d() should return the same descriptor instance that b() and c() use. Similar round-trip checks for the sibling serializers would catch any table whose changed declaration broke the index alignment.